The Products screen test still drives an older, simpler rendering of the screen. The catalogue now shows each product as a card with labelled icon buttons, the unit and category choices are checkable chips, and the photo is picked from a gallery button. The test should follow that screen: edit a product by tapping its card, delete it through its card's delete button, and check what the card shows. It should also prove that a product whose selling price is left empty is refused, not saved at Rp 0.

The test currently finds products through labels such as "Ubah Teh", "Hapus Teh" and "Hapus Kopi Bubuk". It waits for rendered text like "Stok - Kopi Bubuk", "[KG]", "[Minuman Dingin]" and "Foto: prod_". It opens the category sheet with "Kategori" and the photo picker with "Pilih Foto". None of that matches a screen whose rows are ProductCard inside a FlatCard. There, a card is one clickable that opens the edit form. Its icon buttons carry placeholder labels for what they do: "Bagikan", "Kurangi Stok", "Tambah Stok" and "Hapus Produk". Every card has the same delete label, so a delete has to be located relative to the product name. I use clickAfter with "Teh" or "Kopi Bubuk" and then "Hapus Produk", not a per-product label.

To know whether a product is listed, I add a small helper, shows. It looks for a node whose text equals the name and which is not an input (onValueChange is null). The exclusion matters. After a save, "Kopi Bubuk" may still sit in the form's "Nama Produk *" field, and the search box holds "teh" during the search step. So after saving, I also wait for the name input to disappear before trusting that the card is there. For editing, I call the onClick of the first clickable whose merged text starts with "Teh ". The trailing space keeps the match to the card, not to some other node that is just the name.

The new chips are easier to assert through state than through rendered brackets. The unit chip is now "Kg", and I wait for the render to show it checked. For the category, I take the last clickable named "Minuman Dingin", which is the form's chip since the filter row's comes first, and wait for checked() to be true. The photo goes through "Galeri". The launcher is still answered the way the system picker would, and success shows as a "Ganti" button. The form sheet now also offers the camera, but only after the permission launcher grants it, and its result goes to a pending Uri. The gallery path stays on onPhoto, so the test's answer to the pending launcher should still arrive through store and ImageStore. The launcher field the test answers, d.g_2, should still be checked against the gallery launcher.

The edited price now shows as "formatRupiah(6000) / Pcs". The category line reads "Umum • Stok: 10", so the assertion after the edit checks both.

The empty-price case is the behavioural point. Saving no longer goes through the view model's saveProduct; SubmitProductAction does it. The test has to show that clearing "Harga Jual *" and pressing "Simpan" brings up "Harga produk tidak valid" and leaves the database empty, not holding a product priced at zero. I put this right after the empty-name refusal, while the form is still open with "Kopi Bubuk" typed. Then I restore "8000" so the rest of the flow continues unchanged. A products() lambda reading getAllFlow().first() keeps these database checks short, and it also serves the later counts of 1 and 6.

The rest of the flow stays as it is: category add and rename, the filter and search steps, the in-use category refusal, deletion with its "Hapus Produk?" confirmation, and loading the 6 samples once. Only how those steps find and confirm things changes. The test's doc comment should mention the card rows and the empty-price refusal.